The repair flow test for order W1012 stops early. It covers the brand check, the fault check and the rule that part cost may not exceed the unit price, but it never fills in a valid repair item. So nothing checks what happens once the item is accepted. Nobody confirms that the item lands in the local cart, that the detail page offers confirmation, that the settlement list posts it to the server with the right total fee, or that the cart is then cleared. Please extend the test to cover that whole path end to end.

Right now the test, named repairItemChecksAndPartCostAbovePrice, logs in, opens the detail for W1012 and drives the add-repair screens. It ends after the part dialog rejects a cost above the price with "配件成本不能高于单价！" and the dialog stays open. The happy path is never run: no item is confirmed, so the cart, the detail page's "立即确认" state and RepairSettlementListActivity stay untested. A regression in how a repair item is saved or settled would still pass.

I'll keep this in the same test and not start a new one, because the screen state is already built: the brands grid, the open repair activity and the part dialog. After the rejection I dismiss the part dialog. Then I complete the item by picking the first brand, entering a model, picking the first fault, writing fault details and picking the first fix level. After that I press tv_confirm. The repair activity should finish, and cartRows("W1012") should be 1, which shows the item sits in the local cart and has not been sent yet. Since the test now covers more than checks, I'll rename it to repairItemPartCostCheckCartAndSettlementList and import RepairSettlementListActivity.

Back on the detail, the fee view tv_check_fee_details probably refreshes asynchronously. So I wait until it reads "立即确认" instead of asserting straight away. Clicking it should start RepairSettlementListActivity; I check the component class name and then build that activity from the captured intent. Pressing tv_commit_data should post the item. That is async too, so I poll v4/work-extra/get-check-list for O1012 until the check array has exactly one entry. I also wait until the settlement screen's tv_wait_price shows "¥" plus the returned total_fee, so the UI and the server agree before I assert.

The test should pin down three things. total_fee is "50.00". Only one check exists, so there is no double posting. cartRows("W1012") drops back to 0 after commit. The 50.00 figure depends on the fixture's price for the chosen fault and level, so I should check the test data behind the first grid entries before relying on it. cartRows and ask are existing helpers, and I should confirm they read the same store and endpoint the app uses.